When the settings screen closes any way other than the back button, for example when the system finishes or destroys it, its command socket to the camera stays open. A UDP socket is left behind, and its listener may keep running after the screen is gone. The screen should always release its socket when it is destroyed, however it was closed, so that later screens and commands start from a clean state.

SetActivity holds a CmdSocket in mSocket, and an isStop flag probably governs its background work. Today the socket seems to be stopped only on the back-button path. A screen torn down through pause, stop and destroy never reaches that path, so the underlying DatagramSocket stays open. The fix belongs in the lifecycle hook that every exit passes through. I am adding an onDestroy override that calls super, sets isStop to true and calls mSocket.stopSocket(). I am choosing onDestroy over onPause or onStop because the screen launches other activities with startActivity and may come back. Closing the socket on pause or stop would leave it dead on return, unless I also reopen it on restart. I still need to confirm that stopSocket() can safely run twice, since the back-button path may already have called it before destroy.

The test builds SetActivity with Robolectric and drives it through pause, stop and destroy without pressing back. It then reads mSocket from the activity by reflection, and the private udpsocket field inside CmdSocket the same way, and asserts that the DatagramSocket isClosed(). It relies on those private field names, so renaming either field will break it.